Some features log through the short Android-style names, v for verbose and e for errors with a throwable. Logger2 only offers info, debug, log and error, so those call sites have nothing to call. Logger2 should accept the short names and send them to the same debug and throwable logs as the existing names.

Logger2 has two abstract sinks, logDebug and logThrowable. Its default methods map the leveled names onto them: info, debug and the two-argument log go to logDebug, while error and the three-argument log go to logThrowable. Callers that use the short v and e names find no matching method. I want the short names to be plain aliases and not a new level. So v(tag, message) forwards to logDebug and e(tag, message, throwable) forwards to logThrowable. I write them as default methods like the others, so no implementation of the interface has to change. I also extend the comment above the defaults so it lists the new names and where each one goes.

I am not adding a two-argument e or a v that takes a throwable, because nothing needs them yet. The call sites that switch to the short names are in other files and still need checking. A test should use a recording Logger2 and confirm that v reaches logDebug with the same tag and message. It should also confirm that e reaches logThrowable with the throwable passed through unchanged.